The main screen still reaches for the old ad and settings helpers: its own preferences helper, its own main-ad config and control pair, the old logger package, and the old way of asking for installer info. The rest of the app is moving to one shared settings store and shared ad and utility classes, so the main screen is now out of step. It should use the same shared pieces as everything else, so that the old helpers can be retired. First-launch handling, install logging, the random review prompt and the banner ad must keep behaving as they do now.

The main activity currently builds its ad setup from a `MainAdControlConfig` handed to a `MainAdControl`. It stores that control in `adControl`, attaches an `AdLoadCallback(this, true)` as the listener, and then fills in the config. For launch bookkeeping it calls `AdsPreferences.getInstance` three times. The first call reads `firstLaunchKey` with a default of true. If that is set, a second call clears the flag, and the code records the date and logs the installer package name from `InstallerInfo.with(...)` with dots swapped for underscores. A third call is for the review prompt, which shows only when `adShownKey` is false, the random draw is 0 and `adType` is not 2.

The problem is that this screen uses helpers the rest of the app is leaving. `AdEventUtils`, the topic subscriber and the settings screen now read and write through the shared `PrefStore`, which holds the first-launch, review, push, market and channel keys in one place. `AdEventUtils` also uses `app.util.Logger` and `InstallerInfo.get`. If the main screen keeps its own preference helper, two stores can drift apart and the old classes cannot be deleted. So I'll switch all three preference lookups to `PrefStore.getInstance`, move the logger import, and call `InstallerInfo.get(...).installerPackageName`, which is the form `AdEventUtils` now uses. I'm not adding a compatibility shim around the old names, because that would keep the old classes alive.

For the ads, I'll use `AdsEntity` as the config and `BannerAdControl` as the control, keeping the same `onAdListener` wiring. The `adConfig.apply` block sets properties by name, so I need to confirm that `AdsEntity` exposes every field the block assigns. If it doesn't, the build breaks. I also need a look at whether the old helper used the same preferences file and key strings as `PrefStore`, which uses "AdsPrefs", "FirstLaunch" and "ReviewNever". If they differ, existing installs would see a first launch again and repeat the install logging, or could see the review prompt again after declining it.

A test should pin down three things. First, a fresh store takes the first-launch path exactly once and the flag reads false afterwards. Second, the review prompt is suppressed when `adShownKey` is true or `adType` is 2. Third, the banner control receives the load callback.